After sign-in, nothing starts the Bluetooth business. The combine service never gets the current home's device list, and the device connect manager never links the home's Bluetooth devices. Health only works because its test sets this up by hand. Sign-in should start the business and sign-out should stop it.

ModuleConfigClazzCache holds a list of event handler classes that receive the user login event. Many modules register there, and the health handler, HealthUserLoginEvent, comes last. There is no Bluetooth entry. Nothing injects a FamilyDeviceListManager into BlueCommonService, and nothing starts ThingBlueBsInit or the device connect manager. The health test works around this by injecting the list manager itself. I'm adding a Bluetooth login handler that injects the manager, initialises the business and starts device business on login, then reverses that on logout. I register it in the same list, not as a side effect of health, because the Bluetooth business is its own module.

Order matters. The health device manager listens to the Bluetooth combine service, so the Bluetooth entry has to come before health. That holds only if the list is dispatched in order, which I should confirm. The health test can then drop its manual injection. A new test should sign in, add a BLE lock and a Wi-Fi plug to the current home, and check that only the lock becomes locally online once the family service notifies its observers.